MainActivity picks what to show from the navigation drawer by switching on bare numbers: 101 and 102 for the Tankev section, 201 to 204 for the "More" section. onLikeClick also jumps to the Facebook like page by assigning 204 directly. The same kind of unexplained literals appear in other places, such as expense types, chart ranges, grouping types, decimal digits and unit conversion factors. Readers cannot tell what each number means. A change in one place can silently drift from the others. Drawer positions and these other values should have one clearly named, shared definition.

Right now selectFragmentToShow switches on position. 101 builds a HomeFragment. 102 turns off the custom action bar and goes to standard navigation mode. 201 opens the market page for the package. 202 builds an email send intent. 203 shows FacebookDialogFragment. 204 builds FacebookLikeFragment. onLikeClick assigns 204 and calls selectFragmentToShow, so the meaning of 204 lives in two places with nothing tying them together. Whatever code fills in position from drawer clicks probably uses the same numbers, and I need to check that.

I'll give each entry a named constant in com.galdario.tankev.util.Constants. The drawer entries become DRAWER_HOME, DRAWER_SETTINGS, DRAWER_RATING, DRAWER_CONTACT, DRAWER_FACEBOOK_DIALOG and DRAWER_FACEBOOK_LIKE. onLikeClick and the switch both refer to these. A Java enum would be tidier, but position is an int, probably coming from DrawerAbstractActivity. Switching on an enum would force changes through that base class. Keeping int values also preserves the current numbers exactly. The case labels must stay compile-time constants, so the fields need to be static final ints with literal initializers. The values must stay 101, 102, 201, 202, 203 and 204 so existing drawer mapping keeps working.

The same constants class should cover the other literals across the app, and several files need updating alongside this one. In ExpensesPagerFragment, expense types 0, 1 and 2 double as spinner positions. NumberTextWatcher uses 2 fraction digits for price and 3 for kWh. ExpensesChartLineChargesFragment uses chart ranges 0 to 3. StatisticsInteractorImpl compares grouping types 0 and 1. ChargeWithCalculationsModelUtils uses the gallon-to-liter factor 3.78541178 and 2.516 kg of CO2 per liter. This is a pure rename, so a test should pin down that each drawer position opens the same screen as before and that onLikeClick still shows the like fragment. It should also confirm the CO2 figures are unchanged, for example that 5 gallons still gives about 47.6 kg.